ParseUtilities has accumulated clutter that code-quality tooling flags. Its catch blocks compute exception variables that are never used. One method builds a local just to return it. A private helper is called showNode2, a name that says nothing. I want this tidied so the class reads clearly and stops raising warnings, and callers must see exactly the same behaviour as before.

In the stream-based parse method, the SAXParseException handler unwraps the nested exception into a local `x` and then drops it. The SAXException handler does the same thing and also casts to a SAXParseException local that is never read. Neither local has any effect, and the IOException handler is already empty. SAXParseException is a subclass of SAXException, so the separate SAXParseException handler can go and the SAXException handler catches the same exceptions. That leaves the method's result and its outcome on bad input as they are now. Whether these exceptions should be swallowed at all is a separate question that I am not taking on here. The InputSource overload stores the parsed Document in `xmlDoc` and returns it on the next line, so it can return the parse result directly. That overload declares no catch, so validation errors still propagate.

showNode2 prints the closing part of a node after its children, so showNodeEnd describes it. It is private, which means its callers can only be in this file. I still need to check every call site and the comment in `print`, which mentions both helpers by name. A regression test should pin `print` output for a small document with nested elements and text nodes, including text printed twice. A second test should confirm that malformed input to the stream parse still does not throw.